In the widget row builder, the variable that holds the widget text color is named `backgroundColor`. It even carries a comment warning that the name is wrong. Give it a name that says what it holds, so readers aren't misled, and leave widget behavior as it is.

When the factory builds each row, it reads `themeColors.getWidgetFontTextColor()` into a local called `backgroundColor`. It then passes that value through `Color.parseColor` and into `setTextColor` for both `textView1` and `header_info_TextView`. Nothing sets a background from it. The comment above it says "despite the name" this is the text color, which admits the name is wrong. I want to rename the local to `textColor` and drop that comment, since a correct name makes it unnecessary. The note that `Color.parseColor` throws `IllegalArgumentException` on an unparsable string still helps, so I keep it.

The variable is local to this method, so the rename stays inside it. It covers the declaration and the two `setTextColor` calls. Behavior does not change: the same getter feeds the same parse and the same two views. A test would only need to confirm that both text views still get the configured widget font color.